In the anti-harassment settings screen, the page-view analytics for the screen are closed only when the fragment is destroyed, so time spent is recorded wrongly whenever the user leaves without destroying it. The price picker can also crash if it reports a selection position that has no matching price. Analytics should end when the page stops being visible, and an invalid selection should be ignored.

Right now the fragment calls MobclickAgent.onPageStart in its resume path but only calls onPageEnd in onDestroy, next to clearing the support action bar. A fragment can pause and resume many times before it is destroyed, so start and end calls don't pair up and page durations are skewed. I'll move onPageEnd into a new onPause override so it mirrors onPageStart. onDestroy keeps clearing the toolbar but no longer ends the page, so the end isn't reported twice.

In the OnOptionsSelectListener, options1 is used directly to index priceList or cahtpriceList depending on whether flag is 3. If the list is empty or the picker reports an out-of-range position, that indexing throws. I'll first check options1 against the indices of the same list the call reads from, and return early if it's outside them. That skips setPrivateSet rather than sending a wrong value. A test should open the picker with an empty list and confirm nothing crashes, and check that pausing and resuming logs matched start and end events.